When the secure-connection-finished callback runs in the flat menu activity and no key button exists, for example on a layout or subclass without one, the app crashes. Guard against this so the callback still finishes. If the connection is no longer secure, the user should still get the "secure connection finished" toast.

Inside a Runnable, the callback checks `ApplicationPreferences.getInstance(...).hasSecureConnection()`. If the check passes, it makes `buttonKey` visible. Otherwise it sets `buttonKey` to GONE, shows the `msg_sercure_connection_finished` toast and then logs. `buttonKey` is dereferenced without any check. It is probably bound from a layout that not every subclass of this abstract activity inflates, or it is still unassigned when the callback fires. When it is null, the run throws before the toast and the log, and the app crashes.

The smallest fix is a null guard before each `setVisibility` call. The toast and the log then run whether or not the button exists. I don't want to restructure the callback, and I don't want to force every subclass to provide the button. Other uses of `buttonKey` elsewhere in the class may need the same check, so I still need to look at them. A test should fire the callback with `buttonKey` null in both the secure and non-secure states. It should confirm there is no exception, and in the non-secure case that the toast still shows.